The PK dialog code uses placeholder field names that hide what the fields hold. AnimatedDialog exposes componentA, componentB and componentC. The score-gain listener holds its PkFailDialog in a field called "screen", and the matching dialog has counters and lists with misleading names. Rename these to describe their contents, so the reward and score animation code reads clearly. Behaviour must not change.

Right now PkScoreGainListener plays the coin sound on each completed toast item. It then adds the reward to the dialog's componentC, which is really a PkScoreItem, and bumps the ranking view's RankScore score and label. The field holding the dialog is called "screen", but it is a PkFailDialog. Inside, the score block copies scoreInfo into a redundant local rankScore and casts the string to CharSequence for no reason. AnimatedDialog's componentA/B/C are the coin, triple-star and PK score items. I'll name them coinItem, starItem and pkScoreItem, and rename the listener's field to dialog.

This is a rename plus a small cleanup. Every reader of componentC has to move with it: the listener, PkFailDialog, PkSuccessDialog, PkMatchingDialog and refreshComponents. Other dialogs probably touch componentA/componentB too, so I still need a project-wide search before building. In the listener I'll drop the redundant local and the cast. The logic stays the same: null checks, adding the reward to score, then setting the label. There's no behaviour to test beyond compiling and a quick manual run of the fail dialog's reward flow, checking that the score and ranking label still go up.